Several UI classes set a transparent color by passing a bare integer 0. This is the overlay dialog's window background and, elsewhere, the reset of a spinner row background. Readers have to remember that 0 means fully transparent ARGB. The intent should be explicit so the code reads clearly, with behaviour left unchanged.

In AtrDorraNexDialog's window setup, I build the window background from a ColorDrawable given a literal 0, then clear FLAG_DIM_BEHIND, apply the overlay animation and size the window to the visible display frame. The 0 is correct: as an ARGB int it is fully transparent. But it reads like a placeholder or an uninitialised value, and someone could "fix" it into something else. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime and only states what is meant. That needs the android.graphics.Color import.

A raw literal with a comment would also work, but the named constant says it once and is what the platform offers. The same idiom appears in AutomaticRechargeOverlay's window setup and in VFAUSpinnerAdapterWithTitle's reset of non-highlighted rows, so I'm updating those for consistency. Since the value is identical, there is no behaviour to pin down with a test beyond confirming the dialog still shows without a background.